Reverse-charge invoices show VAT that the customer does not owe. The payable amount already excludes VAT. The totals block, however, can still print a VAT-inclusive subtotal and a "Moms totalt" computed from each row's VAT rate, and the payable line is labelled "inkl. moms". A reverse-charge invoice should show zero VAT and carry no "inkl. moms" wording. Otherwise the customer gets a document that contradicts itself.

Today the reverse-charge branch sets totalToPay to data.getTotalExclVAT(), and a comment admits that the totals block still prints getTotalVAT from each row's vatRate. Further down, when allIncludeVAT is true, the totals section prints "Summa inkl. moms" with getTotalInclVAT. The other path prints "Moms totalt" with data.getTotalVAT(). The non-credit payable row is always labelled "ATT BETALA (inkl. moms):". So a reverse-charge invoice whose rows carry a 25% rate shows VAT in the totals but charges the net amount. The cause is that the totals rendering looks at the rows' VAT data and never at data.reverseCharge.

I could zero out the row vatRates for reverse-charge invoices. That would change stored data and what getTotalVAT means for other callers, though. It is less invasive to gate the rendering on data.reverseCharge. I skip the inkl. moms branch when reverseCharge is set, so the excl./VAT branch is used. I print 0.0 as "Moms totalt", and I drop "(inkl. moms)" from the payable label. The credit-invoice label "ATT ÅTERBETALA" stays as it is. I also update the stale comment. The test should build a reverse-charge invoice with a 0.25 row of 2000. It should assert that "inkl. moms" appears nowhere in the page, that "Moms totalt" shows Money.krHtmlFromKr(0), and that "ATT BETALA:" shows 2000.